The ad rotation behaves badly. The AdMob banner loads without the request that was just configured, and its view stays in the container after detach, so the banners pile up. An adapter that has just loaded is also left out of the selection that its own load triggers. Banners should load properly, be cleaned up on detach, and be picked as soon as they are ready.

In AdMobAdapter.attach I build a request, set its test flag and the test device ID, and then pass a fresh c_2 to adView.a. The configured request is never used. In detach I call adView.a() and clear the field, but the view stays a child of parent. After a stop and restart the container probably collects stale banners, which is what the test's child-count check after pause/stop should pin down. The fix is to pass request itself and call parent.removeView(adView) inside the null check.

In the load callback a(ad), listener.onAdLoaded(this) runs before loaded = true. If BellaAdView selects an adapter from inside that callback, it does not yet count this one. I will set the flag first. DomobAdapter and BaiduAdapter have the same ordering, so they need the same swap. The random <= 0 check in BellaAdView becomes < 0, so that an adapter with ratio zero can never be chosen.